In OrderSettings, the field that holds the order-file split size is named and documented as a timeout in milliseconds. It is really the storage media size in megabytes that caps each part of an order file. Readers take the wrong meaning, so the name and docs should match what the value is used for.

Today OrderSettings keeps a long field named timeout, defaulting to 700. Its doc comment calls it a timeout in milliseconds, and setTimeout names its parameter milliseconds. The value really sets how large each part of an order file may be, in megabytes, meaning the size of the storage media. Anyone reading the class is misled about the unit and the purpose. I rename the field to mediaSize, rewrite its comment to say order files are split into parts of at most this many MB, and rename the setter's parameter to megabytes.

I keep the public setTimeout and getTimeout names. Renaming them would mean changing every caller, and those calls probably include whatever code reads and writes these settings. That needs its own look before it happens. The default stays 700 and behaviour does not change: the setter still stores its argument and the getter returns it. A test only needs to confirm that the getter returns 700 by default and returns whatever value the setter was given.